The mooing cow entity's code is cluttered with casts that do nothing. The pizzatown biome lookup casts to Biome. The three sound getters cast to a fully qualified net.minecraft.util.SoundEvent and also call the registry through that full name. The drop stack's count is written as (int) (1), and the leap strength as (float) 0.8. These make the file harder to read and look inconsistent with plain Java. I'd like them removed so the code says the same thing without them. Spawning, drops, sounds and AI should behave exactly as before. The other entity classes have the same clutter and should get the same tidy-up.

In EntityMooingCow, init builds a one-element Biome array from Biome.field_185377_q.func_82594_a with the "pizzacraft:pizzatown" key. It then calls EntityRegistry.addSpawn with weight 20, group size 3 to 30, and EnumCreatureType.MONSTER. The lookup result is cast to Biome. The three sound overrides each look up a vanilla sound key through net.minecraft.util.SoundEvent.field_187505_a and cast the result to the same fully qualified type, even though SoundEvent is already the short name used in their return types. func_146068_u builds an ItemStack of BlockTomatoBlock.block with an (int) (1) count only to call func_77973_b. The leap task gets (float) 0.8.

None of these casts changes anything. The registries are probably typed, so the lookup already returns Biome or SoundEvent. I still need to confirm that against the mappings; if any registry turns out to be raw, the compiler will tell me. The literal 1 is already an int, and 0.8f is the same float value as (float) 0.8. Because the return types already use SoundEvent unqualified, the short name is in scope and the fully qualified name adds nothing.

I am only stripping the casts and qualifiers. I am not touching the logic or the comments: spawn weights, group sizes, AI task priorities, sound keys and the drop item all stay as they are. One edge case is the biome lookup running before pizzatown is registered, in which case it would put a null into the spawn array. Removing the cast doesn't change that either way.

The same tidy-up applies elsewhere. EntityPizzaling needs an import of ModelBiped so its renderer can use the short name. EntityMegaPizzaLord has a (double) wrapper around an expression that is already double, ItemCrustyArmour has a SoundEvent cast, and TheNoiseEntity has a double cast and several SoundEvent casts. There is no new behaviour to test here. The check is that the project compiles cleanly, the sounds still resolve to the same keys, and the cow still spawns in pizzatown and drops the tomato block's item.